The sun and moon calculations have no checks against published reference values, so a regression in rise and set, twilight, position or moon phase would go unnoticed. I want tests that pin them to known examples. Use the NREL SPA report's Golden, Colorado case for zenith, azimuth, sunrise, sunset and transit, and Meeus for the Sun's apparent right ascension, declination and distance. Check civil, nautical and astronomical twilight and the blue and golden hour against an independent ephemeris, along with the midnight sun. For the Moon, cover distance, illumination and phase. These values drive what users see on screen, so they need to be right.

Right now the sky calculations test covers only Venus, with its altitude and apparent size. The sun calculators go untested. SolarCalculator answers rise and set through the native SPA, and SunTimes answers positions through SAMPA. Both are reached through the AstroCalculator base, and each half falls back on the other's method name. The Moon's distance and illumination are also untested. Any change to the native inputs would pass silently. That includes refraction, the flag names (now EventTimes.Flags rather than TableFlags) and the Day type that SolarCalculator now imports under the CalendarDay2 alias.

I want fixed reference cases rather than round-trip or self-consistency checks, because only published numbers tell me whether the results are actually right. The SPA report's own example is the natural choice for SolarCalculator.computeCustom with flagRts: Golden, Colorado, 2003 Oct 17 at 12:30:30 in zone -7. The result fields carry values their names don't suggest. riseAzimuth holds the zenith, setAzimuth the azimuth, and civilDawn and civilDusk the sunrise and sunset hours. The tests assert on the fields that actually hold these values, and I'll leave renaming to a separate change. On the SAMPA side, calculateFull at the same moment puts the elevation in riseTime and the azimuth in setTime. That matches what AstroCalculator.altitude and azimuth read. So I check 90 minus the zenith, and I check the transit in solarNoon against 11:46:04.

For apparent right ascension and declination I use Meeus example 25.b: the Sun at 1992 Oct 13 0h TD, with distance 0.99760775 AU. I pass zone 0 and flagRefraction. The tolerance is 0.002 degrees on the angles and 1e-5 AU on the distance. That is tight enough to catch a nutation or aberration slip, but loose enough to absorb the difference between TD and UT.

Twilight needs a source independent of both native libraries, so I take PyEphem 4.1 times for the sun's centre on the same Golden date. I build a Day with zone -7 and no DST. SunTimes.riseTime and setTime with that Day should give civil 05:45:29 and 17:46:04 as day fractions. SolarCalculator.transitOffset takes a depression in degrees: 12 for nautical, 18 for astronomical and 4 for the blue hour. A negative value, -6, means the sun is 6 degrees up, which gives the golden hour. Each result is held to one minute, expressed as 1/1440 of a day.

The edge case worth pinning is the midnight sun. By the eventFraction contract, the result is -1.0 when the sun stays above the altitude and -2.0 when it stays below. At 80 N on 2003 June 21, setFraction must return exactly -1.0, so I use zero tolerance. A sentinel value should never be approximated.

For the Moon I use Meeus 47.a and 48.a: 1992 Apr 12 0h TD, 368409.7 km and 67.86 percent lit. I call calculateFull with flagStandard, flagExtra and flagDetailAltitude. Under these flags the distance comes back in twilightBegin and the phase quantity in transitTime. I feed transitTime to SunTimes.illuminationPercent, expect about 67.9 within half a percent, and then check that MoonPhase.fromIllumination classifies the result as WaxingGibbous. The distance tolerance is 10 km. The test needs the Day import. The helper hours(h, m, s) keeps the reference times readable as they are quoted in the sources.